The e-card description bottom sheet refers to its navigation arguments and its onward navigation through single-letter types, so it is unclear what the sheet receives and where it goes. These should have descriptive names that say what they are, shared by every screen that uses them, without changing how the sheet behaves.

Right now `ECardDescriptionBottomSheet` reads its arguments as `com.microsoft.clarity.tq.c` through `navArgs()`. On close it does not dismiss. It calls `d.a.a(args.a(), args.b())` and navigates onward with both arguments passed through unchanged. The names give no hint that `c` carries the card and its provider details, or that `d` leads to payment. I am renaming both types in place. The alternative is an import alias like `ECardPaymentArgs`, which the payment fragment already uses, but that leaves the opaque name in the source for the next reader. The args class keeps `a()`, `b()`, `toBundle()`, the `eCard` and `eCardProviders` keys, and a `@JvmStatic` `fromBundle`, because `navArgs()` probably builds the args through that static method. The directions class keeps a companion named `a` with method `a`, so the call site changes only in the class name.

Other references have to follow. `ECardProviderDetailFragmentDirections` builds its bundles from the args class, and the payment fragment imports it under the alias. Any remaining references to `tq.c` or `tq.d` still need a search. A test should check that the close action uses `action_eCardDescriptionBottomSheet_to_eCardPaymentFragment`. It should also check that a `toBundle`/`fromBundle` round trip returns the same card and provider entities.